The "my requests" screen in AA+ does not line up with its view model. The fragment listens for a wrapped response object and reads its data field. It builds its rows with a general request-list adapter, and taps navigate through another screen's directions. Meanwhile the view model exposes a plain list of AA+ list responses plus an error message, and it has no call that loads them. The screen should fetch the user's AA+ requests, show them starting at the top, let a tapped row open that request, and show failures in the app's usual dialog.

Today the fragment observes viewModel.response and ignores any emission whose data is null. For each non-null payload it creates a fresh RequestListAdapter with an empty subModules list and attaches it. It then submits the list and scrolls to DEFAULT_INDEX in the commit callback. Its click listener takes an AaPlusRequestListDetail and navigates with RequestValueFragmentDirections.aaPlusMyRequestToRequests. Errors go through requireContext().createDialogWithSingleButton. The view model, however, declares requestList as a MutableLiveData of ArrayList<AaPlusListResponse> alongside errorMessage, so the fragment is written against data the view model does not provide.

I am adding getAaPlusList(token) to AaPlusMyRequestViewModel. It sets loading, calls apiService.getAaPlusList on the io scheduler, and hands the result to an observer that fills errorMessage, loading and requestList. The fragment then observes requestList directly, so the null-data filter goes away. I build an adapter typed for AaPlusListResponse and pass it the list and a select handler built from the fragment. I am not reworking RequestListAdapter, because it is shaped around AaPlusRequestListDetail and another screen's navigation graph. Bending it to a different model would tangle the two screens. Errors move to showCustomDialog, which the fragment probably already has through its base class; that still needs a look.

Behaviour around redraws stays the same: each emission still gets a new adapter with no diffing, so the existing comment still holds. Without submitList there is no commit callback. I scroll to DEFAULT_INDEX right after setting the adapter, which is fine because the list is handed over synchronously. An empty list simply shows no rows, and an empty error string still shows no dialog. Where the token comes from and where getAaPlusList gets called are probably handled in the unchanged part of the fragment; I need to confirm that the call happens once per view.

A test should check three things. A successful fetch puts the list into requestList and clears loading. A failure sets a non-empty errorMessage. The fragment's recycler then holds exactly the emitted rows and sits at the first position.